The notch code is being reorganised: the old NotchController2 / NotchAnimator2 / IslandController2 access points are replaced across the app. The speaker icon update still asks the old controller for the music icon. It needs to use the new layout owner so the speaker state keeps showing correctly.

Right now speakerIconUpdate asks CallOverlayController.isSpeakerOn() and then gets the music icon from NotchController2.getMusicIcon(). If the speaker is on, it picks i_speaker_active_light or i_speaker_active. If it is off, it picks i_speaker_off_light or ic_speaker_off. A tintColor of -16777216 (Color.BLACK) picks the light variant in both cases. After that it re-arms auto-hide. View lookups across the codebase are moving to NotchLayoutHolder, and call-related animations are moving to CallSessionManager. This function is one of the remaining callers of the old controller.

The fix only swaps the receiver from NotchController2 to NotchLayoutHolder on all four lookups. The tint comparison, the drawable choices and the null-safe calls stay the same, so a missing icon still does nothing. I'll still check that the auto-hide re-arm code in the same function doesn't reference anything else being renamed.

A test should pin down two things. The four speaker-on/off by black/non-black combinations should each pick the same drawable as before. A null icon from the holder should not throw.